Error logging across the app goes through DialogHelper, a dialog utility class. Fragments, repositories and keystore code pull in that class only to write a log line. Logging should be callable from its own logging spot, so non-UI code no longer depends on a dialog helper.

Today, ReportLostStolenCardFragment calls DialogHelper.logError(this, message) in two places: once when the card reissue text fails to load, and once when reporting a stolen card fails. The same pattern shows up in OpportunityRepository, AesKeyStoreHelper, ChatFragment, FeedbackFragment and others. Logging is tied to a class whose name and package, app.codec, suggest dialogs, so a repository or keystore helper ends up importing UI-oriented code just to log. I'm moving to a top-level logError in a logging package and calling it directly with the same (caller, message) arguments. A static-style object would keep call sites noisier, and a plain function reads better from Kotlin.

In this file the DialogHelper import probably stays, because other dialog uses may remain. I'll check that before dropping it, as in the files where it becomes unused. Every other DialogHelper.logError call site has to switch too. Messages such as "Report stolen card error: $it" stay unchanged. A test should confirm that the new function logs the caller's tag and message the way the old one did, so no log output changes.